Binding a phone number can leave the screen hanging or crash. This happens when the server returns an error body that does not parse into the expected shape, or when the availability check request fails outright. In both cases the user should always get a failure callback rather than silence.

In the bind flow, the presenter reads the response string and, if it contains "error", parses it into CommonErrorBean. It only checks that the bean is non-null before calling getError().getMsg(). If the JSON parses but has no error object, that throws a NullPointerException, which the IOException-only catch does not handle. If the bean itself is null, nothing is reported and the view never hears back. I'll guard getError() too, and fall back to passing the raw content to onBindFailed. I'll also widen the catch to cover RuntimeException, so a parse failure ends in onBindFailed.

The check subscriber handles onNext but has no onError override, so a network failure never calls onCheckResult. I'll add onError. It calls super, then reports false if mView is still attached. Tests should cover malformed error JSON, JSON without an error field, and a failing check request.